Every branch of AppSettingsAction returns the unclear singleton xv0.a where it means "no result". The rest of the codebase is moving to the standard kotlin.Unit.INSTANCE. This class should use that value too, so its intent is obvious and it matches its neighbours.

AppSettingsAction switches on StringSignature. Cases 0 and 1 call SettingsNavigator.open with the stored context. The default case builds a package Uri from context.getPackageName() and starts an APPLICATION_DETAILS_SETTINGS activity. All three return xv0.a. That value plays the role of Kotlin's Unit, but the name says nothing. Other classes in the same sweep already return kotlin.Unit.INSTANCE, and at least one declares a local of type kotlin.Unit while assigning it xv0.a. So the two are probably the same type, or at least compatible.

I'll replace each return with the fully qualified kotlin.Unit.INSTANCE. That avoids touching this file's imports and matches most of the sibling edits. The control flow and the side effects in each case stay exactly the same. Because callers may compare the result by identity, a test should check that each case still returns the same Unit singleton the other classes now return. Any remaining uses of xv0 elsewhere still need a look before that class can go away.